Deleting contacts can break the contact list. Once the server confirms a deletion, the shared contact list is changed on a worker thread, before the list view is told. The view can then lay itself out against a count that no longer matches its adapter. The list should change only when the view can be updated at the same moment.

Today the worker thread calls WebServices.supprimerContacts. When that returns without ExceptionPerso, the same thread removes each checked Contact from Variables.aoContacts. Only afterwards does it post a Runnable that closes the action mode and calls notifyDataSetChanged on the adapter. Between the removal and that post running, the adapter already reports a smaller count while the ListView still holds the old one. A layout in that gap fails. The mails screen seems to carry the same pattern for paging, and it is being fixed the same way.

The fix is to move the removal loop inside the runOnUiThread Runnable, so the data change and the refresh happen together. The failure path stays as it is: if ExceptionPerso is thrown, nothing is removed. Instead of notifyDataSetChanged, I call afficherContacts() to rebuild the display. I still need to check that it works with the existing adapter. A test should let the worker run without draining the UI queue, then assert that the view's count still equals the adapter's count, the way the new verifierListeAvertie helper does.